File uploads have two problems. When the server answers with anything other than 200, the failed response is abandoned without being released. The request body also opens the source file for writing, so read-only files cannot be uploaded. Uploads should release failed responses and work with any readable file.

In the upload thread, the call to httpClient.newCall(request).execute() returns a Response. When response.code() is not exactly 200, the code fires notifyEvent(EVT_FAIL, null) and returns without touching the response. OkHttp expects every response to be closed. Leaving it open probably holds the connection and its body stream until they are collected, which can exhaust the pool after repeated failures. The fix is to call response.close() before notifying failure. I would rather not restructure this into try-with-resources here, because the success path goes on to read the body and I still need to check how it consumes and closes it.

In the request body's writeTo, the RandomAccessFile is opened in "rw" mode even though it is only read. That makes a read-only or unwritable file throw before any byte is sent. It can also create the file if it is missing. Switching to "r" is enough, and the length and buffered reads stay as they are. A test should upload a read-only file successfully, and should check that a non-200 reply triggers EVT_FAIL and leaves no connection leaked.